In the live room, token renewal failures are swallowed silently, both before and after the token expires. When renewal after expiry fails, the user just loses the connection with no explanation. Also, the viewer count never increases when a listener joins. Failures should be logged and the user told, and the count should stay accurate.

Today both token-renewal paths in LiveRoomAgoraHandler catch Exception and do nothing. One is the proactive renewal before expiry; the other calls renewToken on the engine from LiveRoom.getRtcEngine after expiry. Errors there disappear completely. For the pre-expiry case a log line is enough, since another chance to renew probably follows. The post-expiry failure is different: the session is likely to drop. So I also surface a toast through LiveRoom.showLiveToast, the helper handleListenerJoined already uses, saying the connection token could not be renewed. I keep catching the exception rather than rethrowing, because an exception escaping a callback would be worse than a degraded session.

Separately, handleListenerJoined shows a toast but never updates the viewer count. I increment it through getStreamViewersCount and setStreamViewersCount. Whether handleListenerLeft decrements the count still needs a look so the two stay symmetric. A test should check that the count goes up by one per join, and that a renewal exception produces the log entry and, after expiry, the toast.